When the playlist cannot be fetched and nothing is stored yet, the channel list stays in the loading state forever, and the user never sees an error they could retry from. A stored playlist that legitimately has no channels is treated as missing, so it gets requested again at once. Playlist expiry also applies the user's clock offset in the wrong direction, so playlists are refreshed at the wrong time. The playlist should show an error after a failed load, accept an empty playlist as loaded, and expire at the correct moment.

Today getPlaylistFlowable combines the local channels with the stored playlist rows. If a playlist exists and there are channels (or we are on favourites), it reports LOADED and reloads when isExpired says so. Otherwise it asks isPlaylistCanLoading, starts loadPlaylist and reports LOADING. Both branches report LOADING, and a failed request changes neither input, so nothing re-emits. The screen keeps spinning with no error. A stored playlist whose total is zero fails the channels check, so it is treated as absent and fetched again on every emission.

I want the load outcome to be one of the inputs to the combine. The remote source already knows when it fails or succeeds, so I have it publish a "last load failed" stream, false by default and distinct until changed, and add that as a third source. With no usable playlist and a failed last load, the flow reports ERROR. It stays there until something else, a forced load or a swipe, succeeds and the flag flips back to false. Otherwise it calls loadPlaylist directly. The isPlaylistCanLoading guard becomes redundant because a load already running makes that call a no-op. A playlist with total == 0 now counts as loaded.

isExpired adds the user minutes to device time. But those minutes are how far the device clock runs ahead of the server's, so they must be subtracted. Tests should pin down ERROR after a failed fetch with an empty store, LOADED without a refetch for an empty stored playlist, and expiry with a positive offset.